Exception reporting is still routed through the old `Logger2` utility across many modules, including `ThemeJsonBuilder`'s JSON builder. All of these call sites should report through `DebugLog` from the same `com.zaltatro.common.utils` package, so that the codebase uses one consistent logging entry point.

In `ThemeJsonBuilder`, the method that assembles the theme JSON (ending with the `need_adapt_system_night_mode` field) catches any `Exception`. It passes the exception to `Logger2.reportException` and returns an empty string. The same pattern shows up in DAOs, protocols, UGC upload tasks, preferences, the Kotlin notice manager and the uncaught handler. I am moving every one of them to `DebugLog.reportException`, which keeps the same package and the same one-argument call shape. That makes it a mechanical swap of the import and the call.

I am not adding a wrapper or keeping `Logger2` as an alias. The goal is for callers to name `DebugLog` directly. The behaviour around each call stays the same: `ThemeJsonBuilder` still returns "", and the upload tasks still rethrow. I still need to confirm that `DebugLog.reportException` accepts `Throwable`, because the Kotlin uncaught handler passes one. I also need to grep for any remaining `Logger2` imports across the project. A compile check is the main test, plus a check that a JSON failure still yields an empty string.